Consumers of the app configuration facade depend on the oddly named type `AppConfigFacade2`. The view models, screens, managers and their injectors should all refer to the facade through a single, clearly named API type, `AppConfigFacadeApi`. That makes the dependency read as an interface contract, and it keeps injection consistent across the codebase.

Right now DealsVM holds a field `AppConfigFacade2 appConfigFacade` and imports that type from the datafacades package. Many other classes do the same: FuelRewardsManager, AppConfigManager, AddAccountRequestVM, FiltersDialogVM, MyRewardsFeedViewModel and TransactionHistoryActivity, plus the static injector helpers for AppConfigManager, StoreLocatorToolbarScreen, RewardsCatalogLandingScreen, TransactionHistoryActivity and HeroTileViewHolder. I'm retyping every one of these to `AppConfigFacadeApi`. These classes already use sibling types named in the same style, such as `BonusOffersApi`, `DealCategoriesFacadeApi` and `MyRewardsApi`, so this brings the config facade in line with them.

For DealsVM the work is just the import and the field type. The field name `appConfigFacade` stays the same, so the code that uses it is untouched. The injector helper signatures have to change in step with the fields, or the assignments won't compile. I still need to check that `AppConfigFacadeApi` exposes every method these callers use. I also need to confirm the component binds it, since otherwise injection fails at build time. A test should check that DealsVM and the injected classes receive a non-null facade through the new type.